The repeated-letters screen is hard to read and maintain because of its naming. The helper that decides whether the fill text is made of thin letters is called `check`, and several local booleans that hold its result are also called `check`. The emoji toggle view is named `tryImage`, the fill text is `textPlace`, and the per-character loop variables are `charr` and `checkf`. I want these renamed to names that say what they hold, with comments kept in step. Nothing the user sees should change, since the glyph spacing rules are fragile.

This activity turns each character of the input into a block-letter glyph built from repeated copies of the fill text. A private helper, `check(String)`, returns true when the first character, or the first two characters, are among 'i', 'l', 't' and 'j'. Many of the draw methods use that result to tweak spacing. They add a space around bar copies, or they narrow gaps from 4 to 3 spaces, or from 3 to 2. `draw_6`, `draw_8`, `draw_9` and `draw_P` cache the result in a local boolean that is also named `check`, so the variable shares the method's name inside those bodies. That makes the spacing code hard to follow.

The real meaning of the helper is "the fill text is narrow", so I'll rename it `isNarrow` and rename the cached locals `narrow`. Inside it, the chars `check` and `check2` become `first` and `second`. I'm keeping the body as it is, with the same four letters, the same `length() > 1` branch and the same `charAt(0)` read in the else branch. The doc comment already says it throws on empty text, and a comment in the body says that a surrogate-pair emoji lands in the two-char branch. Those comments stay accurate after the rename, so I'll only change the method name wherever a comment mentions it. That covers the notes in `draw_3`, `draw_5`, `draw_6`, `draw_8` and `draw_P`, and the guard comment in the click handler.

A tempting alternative is to fix the odd logic while I'm in here: handle the empty string, compare code points instead of UTF-16 units, or make the narrow test apply per character. I'm not doing that. Several draw methods' spacing depends on the current true/false outcomes, so changing the rule would shift the rendered output for many glyphs. The aim here is a pure rename with identical output. Behaviour changes belong in a separate, deliberately tested change.

The other names follow the same idea. `tryImage` is the view handed to `EmojIconActions` as the emoji/keyboard toggle, so it becomes `emojiButton`. I'm leaving the layout id `R.id.image_try` alone, because renaming it would mean touching the XML too, and that isn't needed. In the generate handler, `textPlace` is the text used to draw each glyph, so it becomes `fillText` in every `draw_*` call. `charr` and `checkf` become `character` and `lowerCharacter`, and the default branch still adds the original, un-lowercased character to `emoticonsList`. The same kind of cleanup is going into the crazy-text and repeated-text activities, fixing `boubleTextNormal`, `addLoweUpperChar`, `clicpManager` and `as`. Both methods there are called from within their own class, so I have to rename the call sites too.

As for edge cases, I need to make sure no call to `check(` is left behind. Otherwise the build fails, and the compiler will catch any I miss. I also need to watch for shadowing. With the locals named `narrow`, nothing clashes with `isNarrow`. The fields are package-visible, so if anything outside this class refers to `tryImage`, it needs a look. A quick search should settle it.

For tests, the useful thing is to pin down the current output rather than any new behaviour. For a few fill texts, say "a", "i", "li", "ab", and a surrogate-pair emoji, the strings built for `draw_3`, `draw_5`, `draw_6`, `draw_8`, `draw_9` and `draw_P` should match character for character before and after the rename. A unit test can also assert that `isNarrow` returns true for "i" and "lt", false for "a" and "ia", and throws for "".